The publish tests still print debug timestamps on every tap and send the Robolectric log to stdout, which floods the output. They also have gaps and weak spots:

- A camera-video system property can leak from one test into the next.
- The video test publishes without waiting for the clip's thumbnail, and only loosely checks the uploaded address.
- The topic selection page's pull-to-refresh and load-more are never exercised.
- Several helpers duplicate the same steps.

I want the noise gone, no state carried between tests, these behaviours pinned down, and the suite easier to read and extend.

Right now `grant()` points `ShadowLog.stream` at `System.out`, and `grant()`, `deletePublished()` and `tap()` each print "TAP" timestamps. That was leftover debugging of tap timing against the double-tap guard. The guard is already handled by idling 600 ms before each click, so the prints only add noise and I drop them. In their place, `deletePublished()` clears the `villageline.cameraVideo` system property. That property is probably set by a camera test to choose the recorded clip. If it stays set, a later test that opens the camera silently reuses it.

The camera-video test goes straight from `back(camera, release)` to publishing. The thumbnail in `img_video` is probably produced off the main thread. If so, publishing first can race with it and upload a post whose cover is missing or late. I wait until that ImageView has a drawable before calling `publish`. The upload check is only `contains("/video/")`, which would accept almost any URL. I replace it with a match on the object key's form: a path under `/oss/video/`, eight digits followed by more digits, ending in `.mp4`. The clip's bytes are still compared, and the cover still has to decode as a bitmap.

The topic selection test only compares the first page against `label/getDynamicLabelList`. I extend it in two ways:
- After loading more, which hits page 2, and that page is empty, the list must be unchanged.
- After a refresh back to page 1, the list must equal the backend's list again. Equality of the id lists catches both appending and duplication.

To drive this I need a real finger drag on the smart refresh layout. I synthesise DOWN, two MOVEs and UP with `MotionEvent.obtain`: downward from the top to refresh, upward past the end to load more. I then assert that a direct child TextView shows "正在刷新..." or "正在加载...". That proves the gesture actually started a load and didn't fall through silently. After that I wait for the latest dialog, the loading indicator, to stop showing, and idle a further second so the header or footer can settle. The open question is that the layout's children may not include the header text directly. If that's so, the check needs a deeper search, so I'll verify it on the first run.

Some tidying comes with it. `openRelease` and `joinTopic` repeat the same home-login-snapshot-feed sequence, so I pull that into one feed opener that returns the feed list. `openAlbum` and `openVideoAlbum` differ only in the view that is tapped, so one helper takes that view. `feedList` becomes a stream filter. A label-id mapper serves both the new comparisons and `labelIndex`, which now asserts a non-negative index rather than throwing by hand. The first picture test uses the shared `publish` helper instead of repeating tap, wait, toast check and lookup.

Two tests also get narrower assertions. The picture test stops asserting that `line_select` is GONE, since that is the video chooser and not what picture publishing pins down. The delete-video test now checks that deleting hides `rel_video` and brings back `line_select`. I drop its follow-on empty-publish toast check; the test is about what deletion does, and an empty publish fits better in a test of its own if one is wanted.

Elsewhere, other suites are gaining ways to drain backend calls still in flight between tests. Here, waiting for the loading dialog to close covers the pulls I add. Whether this suite also needs a general drain in `@After` still needs a look.